The condition-evaluation code in Arena is hard to follow. Inside evalCondition, each test's type byte sits in a variable called "action", the test count in "actionCount", and the running result in "flag". That last name clashes with the global flags array the same method reads. readArg calls its type parameter "condIndex", and isNear keeps a pointless local alias for hero. The cursor's nearest-direction scan is written as a hand-rolled do/while with an inner break. I want these rewritten so they read plainly, with behaviour exactly as it is now.

The cursor code picks the nearest of eight directions. It starts best at 0 and walks j from dist.length - 1 downward, breaking out once j drops below 0 and replacing best only when dist[j] is strictly smaller than dist[best]. That is a plain descending for loop written the long way. A for loop with the bound j >= 0 and j-- visits the same indices in the same order. The comparison stays strict, so the tie rule in the comment still holds. Among equal distances the highest index wins unless index 0 is one of them, because best starts at 0 and a tie never displaces it. I am keeping the downward direction rather than "tidying" it to an upward loop, since the direction is what produces that tie behaviour.

In evalCondition the names describe the wrong thing. The byte read from actor.condition after the count is the type of a test, not an action, so "action" becomes testType and "actionCount" becomes testCount. The boolean result "flag" sits right next to reads of the static flags array in case 4, which invites confusion. I am calling it "passed", which also matches the AND-with-early-exit loop: while passed && count < testCount.

Everything else in that method stays as it is. The case numbers stay: 4 for flags, 5 for actor stats, with its early false when stats is null. Case 7 is counters, case 8 is the selected option, and case 9 is the odd zero comparison. The reset of selectedOption in case 8 stays too. I am also not touching the fall-through default that just continues, or the order of the readArg calls. Each readArg call advances condPos, so the order is what decides which bytes each call reads.

readArg's second parameter indexes condArgSizes by test type, so naming it testType lines up with the caller and the comment above it. Its first dimension is the test type, not a position in the condition. The body is otherwise unchanged. It reads a value of that width with MathUtil.readValue at condPos and advances condPos by the same width.

In isNear the local "player" is only ever assigned hero and then read. Inlining hero changes nothing, since nothing in between reassigns the static. The two branches keep their logic. Type flag 0x10 uses pointInRect against getBounds. Otherwise the Manhattan distance has to be below TileMap.tileWidth << 1.

All of these are private or local renames, plus one public method whose signature does not change, so no callers elsewhere need updating. A test should pin down behaviour that a careless refactor could alter. For the direction picker, feed distance arrays with ties: ties involving index 0 should keep 0, and ties among other indices should pick the higher one. For evalCondition, encode a condition whose first test fails. It should return false, leave condPos partway through, and never evaluate later tests. A case 8 test on a mismatch should still clear selectedOption to -1. Type 9 should compare against zero. For isNear, check the boundary: a Manhattan distance of exactly two tile widths is not near.